The network callbacks in the attendance and salary screens give their parsed replies unclear names. Examples are `rp`, `jsonString` for an already-parsed model, `main`, `selectedDate2` and `isLoadingNow`. These make the handlers hard to read and review. Rename them to say what they hold, and leave behaviour unchanged.

In the salary-person screen, the `onResponse` callback parses the JSON into a fastjson object named `rp`. It then reads `code` and `data` from it, hides the loading view on 200, and clears the title lists before rebuilding them. The name `rp` says nothing about what it holds. The same problem shows up in related screens. There, a parsed model is called `jsonString`, a page of items is called `main`, and a load-more flag is called `isLoadingNow`.

I'm renaming `rp` to `result` in this file. The other callbacks get `response`, `pageItems`, `date` and `isLoadMore`. This is a pure rename, so every use inside each scope has to change, and the javadoc `@param` needs to match. I'm leaving the `getInteger("code") == 200` unboxing as it is and keeping the existing comment about it. Changing that behaviour belongs in a separate change. No new test is needed; the build and the existing flows should behave exactly as before.